In the room's music screen, the next button does not move through the list the user is looking at. It only walks the songs already downloaded, in the order they were downloaded. After picking a song from a list, next should play the following song of that same list, downloading it first if it is not downloaded yet.

In VoiceRoomMusicFragment a tap either plays a downloaded song straight through MusicManager.play(song, file) or asks the presenter to download it, and showDownloadResult then plays it. The manager only learns about single songs, so its play list holds whatever has been downloaded, in download order. Next therefore wraps back to an earlier download instead of the neighbouring song on screen. The fragment holds `songs`, the list being shown, so the fix is to pass that list in both places. The manager then takes it as its play list and downloads the current song itself when it has no file.

I considered having the fragment pre-download the whole list, but that wastes bandwidth. Letting the manager fetch on demand keeps the fragment simple. The fragment's own download path for the tapped song can stay as it is.

A test should start from a library tab the user has never downloaded from. It should tap the first song, press next, and expect the second song's file to play and its name to show.